Several Robolectric test classes each carry a private copy of the same two helpers. One taps a form's send button and reads back the message of the result dialog. The other reads a TextView's text by id. ActionTest and SettingTest each have their own version of the send-and-read routine. The text-reading helper is copied into SettingTest, UpdateTest and AngelTest. The copies can drift apart, and every new form test would need yet another one. I want one shared way for any test to send a form and read the answering dialog, and one shared way to read a view's text, with no change to what the tests assert.

Right now ActionTest has a private sendAndReadDialog() hard-wired to the Tell a Friend page. It resets ShadowAlertDialog and clicks btnSend inside the flipper's seventh child (index 6). It then waits until the latest AlertDialog exists and is not a ProgressDialog, because the progress dialog is itself an AlertDialog, and returns that dialog's message. SettingTest's sendContact() does the same thing against view(R.id.btnSend). The logic is identical apart from which button gets clicked. The private text(View, int) helper is byte-for-byte the same in SettingTest, UpdateTest and AngelTest.

Every test class already extends AppTestCase, which holds shared plumbing like waitFor and activity setup. That makes it the natural home for both helpers. I'll add a protected static sendAndReadDialog(View send) there. Taking the button as a View parameter is what lets one routine serve both forms: each caller finds its own button and passes it in. I could have given the helper an id instead, but the two pages look up their buttons differently. One goes through flipper.getChildAt(6) and the other through settings.findViewById. So the View is the clean seam. text(View, int) moves up as a protected static too.

The ProgressDialog exclusion and the reset before the click must carry over exactly. Without the reset, a dialog left from an earlier call in the same test would satisfy the wait at once. contactUsShowsTheFirstProblemInOrder makes several calls in a row, so this matters. Without the instanceof check, the progress dialog shown during the network send could be read instead of the result. I'll keep the comment explaining that. waitFor is called from a static context, so it probably needs to be static in AppTestCase, and I should confirm that. The base class needs imports for ProgressDialog, View, TextView and ShadowAlertDialog.

In ActionTest and SettingTest, the call sites swap the private helper for sendAndReadDialog with the right button. After that, the AlertDialog, ProgressDialog and ShadowAlertDialog imports are unused and can go. TextView goes from SettingTest, UpdateTest and AngelTest along with their text copies. ShadowDialog stays in SettingTest, and shadowOf remains imported in ActionTest and SettingTest. I'll check whether those files still use them elsewhere, rather than assume they do.

No behaviour of the app changes, so there is nothing new to test. The existing assertions themselves pin down the outcome. The validation messages must still come back in order. Examples are "Please enter your friend's e-mail." and "Your e-mail is not valid.". The success and failure messages must still come through. The api.received checks must still confirm that nothing was sent on validation errors. If every test in the four classes passes unchanged, the refactor holds.